The work list panel pulls in Swing's ListSelectionModel only to pass one selection-mode value to the engine table factory. We want that dependency gone from this panel, while users get the same selection behaviour in the work list as today.

Today WorkListPanel builds the work list table through EngineTableGenerator and passes ListSelectionModel.SINGLE_INTERVAL_SELECTION as the selection-mode argument. That is the panel's only use of the ListSelectionModel import. In Swing that constant is 1, so I can pass the plain int 1 and drop the import. Behaviour should not change: the table still gets the same mode, alongside the 260 width and the two boolean flags, which stay as they are. I am choosing not to switch to another mode such as single selection. The double-click handler opens one selected work item, but changing the mode is a separate decision.

The bare 1 is less readable than the named constant, so I will make sure the surrounding call stays clear. It is worth checking how the table factory interprets this argument, probably as a Swing selection mode, so that 1 still means the same thing there. A quick check should confirm the work list still allows a contiguous range of rows to be selected and that double-click still opens the work item.